The challenge leaderboard screen no longer matches its presenter's view contract. The presenter now asks the view for the challenge through a method instead of a property, and its loading call has a new name. The fragment must conform so the build works and the leaderboard still loads when opened.

Today the fragment overrides a `challenge` property whose getter reads the `EXTRA_CHALLENGE` argument with `arguments!!`. It throws if that argument is missing. It uses `challenge.hasGoal` to pick the rank options: every `ChallengeLeaderboardRankOption` when there is a goal, otherwise only the two progress rankings. It then sets `presenter.headerItem` with `options[0]` selected and calls `presenter.reload()`. The presenter's `View` interface probably now declares the challenge accessor as a function. A Kotlin property named `challenge` would compile to a JVM getter with the same signature, so I can't keep both. I override the function instead and change the `hasGoal` check to call it.

The loading call is renamed on the presenter, so I update the call. It still runs after the header item is set. Behaviour should stay the same, including the throw when the argument is missing. Any other implementers of this `View`, such as test fakes, probably need the same change and still need a look. A test should check that a challenge with a goal offers all rank options and one without a goal offers just the two. It should also check that ranked users load once with the first option selected.